Starting the payment kit through PaymentsFunctions leaves the kit's shared network tag, "payments", unset, yet the kit's pages' services and parser name that tag. Those pages cannot get a base URL, a parser or Retrofit clients for it, so the newer payment options screens cannot load or parse their snippets. Starting the kit should set up the tag on the payments server, with its basic auth and the kit's own JSON parsing rules. It should do this once, so that creating a second instance leaves the first setup alone, and before anything the kit starts reads it.

Today the PaymentsFunctions init block calls setGlobalParameters and then makes the init call through PaymentsGlobalStore.globalService. Nothing there touches NetworkConfigHolder, BaseGsonParser or RetrofitHelper. The kit's pages, though, look up their services and their Gson by the "payments" tag. No one registers that tag, so those lookups have nothing behind them. This is the cause. The fix is to register the tag as the very first step of init, ahead of setGlobalParameters, so that anything the kit starts afterwards finds it in place.

I want the tag's settings in the getter form the commons layer expects. So I build a PaymentsNetworkPreferences from envData's paymentsBaseUrl and paymentsBasicAuth, and register it with NetworkConfigHolder.registerTag. If envData is null, a fixed default base URL and an empty auth string are used. The parser has to match how the kit's models are written: only Expose-annotated fields are read, and the deserializers come from the preferences' getClassDeserializerMap, so the snippet types resolve. After that, RetrofitHelper.initialize builds the clients for the tag. I could register the tag lazily inside each page, or leave it to the host app. Both would repeat the setup or make the host know the kit's internals. PaymentsFunctions is already the kit's single entry point, so the setup belongs there. I also keep the tag name as a constant in the companion object, so tests and callers use the same string.

A second PaymentsFunctions instance must not re-register or rebuild the tag. The method returns early when NetworkConfigHolder.isTagInitialized reports the tag as already set. This means a later instance with different envData keeps the first instance's server and auth. That is acceptable for one kit per process, and the doc comment states it. Whether other callers register "payments" themselves still needs a look.

A test should start the kit against a mock server and check two things: the tag is initialized, and it has a base URL. The tag's Gson should read a page's snippet list into PaymentsSnippetResponseData, with the layout_config snippet_type taking precedence over the top-level type.